Rendering a GLString whose text contains a character the loaded font has no glyph for crashes. A char whose value is past the end of the glyph table throws an out-of-bounds exception. A char whose slot is empty fails with a null dereference. Text with an unsupported character, such as an emoji or a symbol missing from the font, should render the rest of the string and leave that character out, instead of killing layout.

The layout loop indexes characterPropertyList directly by the char's numeric value. A char at or beyond the array length throws right away. A null entry blows up on the next line, where getHeight is called. The kerning lookup for the following char already guards against null, but it still indexes the array without a bounds check. So a next char past the table throws even when the current char is fine. Both lookups need the same treatment: look up only when the char is below characterPropertyList.length, otherwise treat it as null.

For the current char, a null result means I simply continue. Nothing is drawn and currentXWorld is not advanced. That seems the least surprising choice compared with substituting a placeholder glyph, which the font may not have anyway. I should check that continue skips nothing that must run for every char, such as a counter used later. Kerning against a skipped next char is left out, which matches how a null entry is handled today. A test should lay out strings with a char past the table, with a null slot in the table, and with an unsupported char right after a valid one. None of them should throw, and the valid glyphs should still be placed.